The linkage condition screens look up devices and rooms through several different local-store managers, each with its own method names for the same lookups. The result is inconsistent and hard to maintain. The human-presence condition screen should read device names and area/type device lists from the single shared device store used by the other linkage screens. Its behaviour should stay the same.

The human-presence induction screen uses DeviceDbManager in two places. When it edits an existing condition, it calls queryDeviceBySerialNo to fill in the device name. When it refreshes the data-source row, it calls getDevicesByAreaAndType to decide whether that row gets the "next" drawable and becomes enabled. The sibling screens (switch status, device mode, temperature, human body induction, edit linkage) are moving onto one store manager, DeviceDBManager in app.data.store, with findDeviceBySerial as the serial lookup. I am bringing this screen onto the same API rather than keeping a per-screen wrapper, so that device lookups across the linkage flow go through one place.

The change is mechanical. I swap the import, replace queryDeviceBySerialNo with findDeviceBySerial, and keep getDevicesByAreaAndType under the new manager, since the human body screen calls it with the same name. The semantics must hold. A missing device still has to come back as null, so the existing null check leaves deviceName unset. The area/type query has to return a list whose size can still be compared against 1. I still need to confirm that the new manager's getDevicesByAreaAndType filters the same way the old one did. A test should pin two things: editing a condition whose device is gone still works without a name, and the data-source row is enabled only when more than one matching device exists.